The scale screens handle the firmware revision the scale reports through the same parse-and-store block, written out once for every supported scale model (BF600, SR-BF788, SRBF1, BF850, BF105, BF950, BF1000). The device information screen and the BF600 settings screen each carry their own copy. Because the copies are identical, any fix or adjustment has to be made many times, and the copies can drift apart. I want one shared way of storing a reported revision as a configuration's firmware version. Every screen should keep exactly today's behaviour, including what gets logged when a revision cannot be read.

Today each scale branch in the device information fragment does the same thing. It logs the received revision string, then boxes it with new Double(Double.parseDouble(...)) and passes floatValue() to setFirmwareVersion on that model's configuration in Constants. It catches NumberFormatException and hands it to App.error under the fragment's TAG. The only differences between branches are which ScaleService's receivedFirmwareRevisionString is read and which configuration is written. The BF600 settings fragment repeats the block with a devFirVal local, again once per model. The boxing through the deprecated Double constructor adds nothing, because the value is narrowed to float straight away.

The root problem is duplication and nothing more. The work is the same, so it belongs in one method. That method takes the configuration and the revision string as parameters. I make it a static method on ScaleDeviceInformationFragment so the settings fragment can call it without an instance. It also takes the log tag as a parameter. If it used the information fragment's own TAG, errors raised from the settings screen would start showing up under the wrong tag, and that would be a visible change in the logs. A loose lambda per branch, or a lookup from scale name to configuration and service, could also remove the repetition. But the branch conditions differ between the two screens: one uses equalsIgnoreCase together with a null check on the configuration, the other uses plain equals. Folding those conditions into a table is a larger change than I want here. So the branches stay, and only their bodies shrink to one call each.

The parameter type is DeviceClientRelationship. The configurations held in Constants are probably all of that type, or subclasses of it, since each one already exposes setFirmwareVersion. I need to confirm that for every one of the seven. The type also has to be imported into the information fragment. The helper is package-private. That works only if the settings fragment lives in the same package, which I still need to check; if it does not, the helper has to be public.

The behaviour has to match the old code exactly. Inside the helper, Double.parseDouble followed by a (float) cast gives the same value that Double.floatValue() gave. A revision like "1.25" is stored as 1.25f. "1.10" and "1.1" both come out as 1.1. A revision that is not a single decimal number, such as "1.0.2", throws NumberFormatException; it is logged under the caller's tag and the previously stored version is left untouched. A null revision makes parseDouble throw NullPointerException, which is not caught, just as before. I keep that unchanged here, and I document it in the helper's comment so the behaviour is visible. The existing comments next to the call sites already describe these rules and can stay.

The BF600 settings fragment has to switch every one of its copies over to the shared method, passing its own TAG. That includes the BF950 and BF1000 branches if it has them. After that, neither file should still contain a copy of the try block.

A unit test for the helper should pin down four things. "1.25" sets exactly 1.25f on the configuration. "1.10" and "1.1" store the same value. "1.0.2" leaves a previously set version unchanged and logs under the tag that was passed in, not a fixed one. A null revision currently throws NullPointerException, and the test records that as existing behaviour, not as something desired.